When a sync for a category finishes, the local sync parameter for that category ends up with a next-byte value of -1, even though the value the server returned was read just before. The next-byte the server sends gets lost. This means later sync requests start from the wrong byte position. The stored sync parameter should keep the next-byte value actually received. A test should check that after a completed sync for category 1 the local parameter's next-byte is 0.

In SyncMessageTask, the loop that updates a matching local sync parameter sets nextNum, the sync key and nextByte from the parsed response, then breaks. Right after setting nextByte from the response, it sets nextByte again, to -1. So the value just parsed is thrown away every time. That second call is the whole bug. The right fix is to drop it, not to add special handling around it. The three setters before it already copy exactly what the server sent. nextNum still comes out as -1 in the existing test, so that sentinel comes from the response itself and not from a hardcoded overwrite.

In SyncMessageTaskTest, the existing test after the sync already checks syncKeyOf(1, 3) and nextNum == -1. I want it to also check that nextByte for category 1 is 0. The update may land on another thread, so the check has to wait for it rather than read the value once. Another test, routeFetchedAgainWithAnotherServerTakesTheRefusedBatchThere, already has a hand-written loop of up to 5 seconds that sleeps 20 ms between checks of MsgboxStandIn.calls(). I'll turn that loop into a small helper taking a BooleanSupplier and use it in both places. That keeps the same timing and avoids a second copy of the loop.

The wait returns without failing on timeout. So I follow it with a real assertEquals on getNextByte, and a regression still fails clearly instead of hanging. The other test keeps its old behaviour: it waits until calls() is above zero, then goes on regardless.